Signing in (downloading terminal parameters and keys) can report success after it has failed. If the sign-in message cannot be built, or the server reply has a bad format, the flow still carries on past the failure. In the bad-format case it even marks the parameter download as successful. A failed sign-in should stop the flow and should never count as a successful download.

When `sendMsg` comes back as "error", the method that builds the outgoing message calls `transFailedHandle()` but does not stop. It then prefixes a length and returns a string, so the caller goes on and sends garbage. The same happens in the reply parser. When the format check fails, it calls `transFailedHandle()` and then keeps going. It sets `PubString.downloadParamSuccess = true` unconditionally and then runs `iValidateISOMsg`. Because of that, a rejected reply still leaves the flag true.

In the builder I will throw an `IllegalStateException`, matching what I am doing in SaleActivity and VoidActivity. A plain return would need a sentinel that every caller checks. I still need to confirm that the caller's existing handling surfaces the throw as a failure and does not crash the activity. In the parser I will return right after `transFailedHandle()`. I will also set `downloadParamSuccess` only inside the `iValidateISOMsg` branches: true where `loadPinKey` runs, false otherwise. Tests should check three cases. A malformed reply leaves the flag false and does not start CompeleteActivity. A reply that fails validation gives result "1" with the flag false. A valid reply sets the flag true and loads the keys.